In the locations drawer view, the boolean that tracks the list height is named as if true meant the list is zeroed, but true actually means the list is at full height. The doc comment has to warn readers about this. The flag should be renamed so its name matches its meaning, with no change in behavior.

Today `listHeightZeroed` starts at true. In `toggleListHeight`, a request to zero proceeds only when the flag is true, and it then sets the flag to false. A restore proceeds only when the flag is false, and it sets the flag back to true. So true means the list is at full height, which is the opposite of what the name says. The KDoc opens with "Despite its name" to work around that. Anyone reading the guard `toZero && listHeightZeroed` would think the code zeroes an already-zeroed list. I could flip the flag's polarity to fit the old name, but that touches every condition and assignment and risks a logic slip. Renaming to `isListFullHeight` keeps every branch identical and makes the conditions read correctly.

The flag is private, so references outside this class are unlikely, though a project-wide search is cheap to confirm that. The comment loses its caveat but keeps the rule that zeroing sets the flag false and only then can a restore run. Any test should pin down that repeated zero requests change the height once, and that a restore before any zeroing does nothing.